Theme colours in BackgroundAdapter and several other UI classes are looked up with raw numeric attribute IDs. Nobody can tell which attribute each number means, and the numbers break silently if the generated resource IDs shift. Each lookup should name its theme attribute instead.

In BackgroundAdapter's theme row binding, the card colour is resolved through AppUtils.resolveAttributeData with 2130969809 against a ThemeContextWrapper theme built from item.getTheme(). In the other branch, cardBg's background comes from 2130968736. These literals are generated attribute IDs that were hard-coded into the source. From how the other classes use them, 2130969809 is probably themeColorPrimaryMedium and 2130968736 is probably themeBackground. I should check each mapping against the R class rather than assume it.

The fix is to swap each literal for its R.attr reference, leaving behaviour untouched. That keeps the lookup correct if IDs get regenerated, and it makes the intent readable. The same literals appear in the link span, LocalizeLangAdapter, ChangeFontAdapter, FeedbackTextWatcher, the calendar week and month views and LockRecoveryActivity, so I'll replace them everywhere. Files without it will need the com.torvavel.journal.R import; this one probably needs it too. A test can check that each R.attr value equals the literal it replaces, so the resolved colours stay identical.